When the observed member changes while a campaign check for the previous member is still running, the screen keeps working on the stale member and only reacts to the new one once the old check finishes. The screen should drop the outdated check and act on the latest member right away.

Right now campaignJob is built with onEach plus launchIn on viewModelScope. onEach runs checkEligibilityAndFetchCampaign inline for each member emission, and that call can stay suspended in a long campaign collection. So the next member value just waits behind it. Stale eligibility and campaign results keep writing screenState for a member that is no longer current, and the new member is never handled if that collection never ends. I want the newest member emission to cancel the work still running for the old one. collectLatest does exactly that, including the nested campaign collection. It is a terminal operator, so I wrap it in viewModelScope.launch and keep the returned Job in campaignJob. That way the existing campaignJob?.cancel() still tears everything down when observation restarts. The launchIn and onEach imports then go unused.

A test should emit a member, keep the campaign flow open, then emit a second member. It should check that the first campaign collection gets cancelled, that the second member's eligibility check runs, and that only its result reaches screenState.